The home page click actions call the same operations under several names. Reading the `us`/`um` parameters uses `ReportManager.getUsParam`/`getUmParam`, which only forward to `parseUsFromUrl`/`parseUmFromUrl`. Opening a link uses `route` in some actions and `instance.openUrl` in others. Finding an item detail in a module goes through different fragment helpers. Anyone reading or changing these handlers has to check whether the variants really differ. I want one name per operation across all home click actions and the aliases gone. Click behaviour, report values and routing must not change.

Today `ColumnClickAction` reads the third-party report parameters with `ReportManager.getUsParam(this)` and `getUmParam(this)`. Their own doc comments say they are the same as `parseUsFromUrl`/`parseUmFromUrl`, so they add only a second name for one operation. The same action opens links through `CommunityARouter.getInstance().route(...)`, while `GenerateColumnAction` and `GenerateTitleAction` use `CommunityARouter.instance.openUrl(...)`. For item details, `ColumnClickAction` calls `fragment.findItemDetailOf`, `GenerateColumnAction` calls `fragment.getDetailById`, and `HomeRecommendFragment` already has a documented `findDetailInModule`, but it is private. The product lattice position lookup also goes by a name that does not say what it looks up.

I can see two fixes. One keeps the aliases and adds more to paper over the differences. The other deletes the aliases and points every caller at one name. I take the second, because extra aliases are exactly what causes the confusion. For the report parameters I use `parseUsFromUrl`/`parseUmFromUrl`, which `GenerateColumnAction` already uses. For routing I settle on `getInstance().navigate`, which I still need to check against the router class. For detail lookup I use `findDetailInModule`, since it already carries the documented contract: null for a null config or null details list, and the first match when ids repeat. I make it `internal` so the click actions in the same module can call it. On `OStoreProductLattice` I name the position lookup `getDetailPosition`, so it matches the detail lookup it is always paired with.

Behaviour has to stay exactly the same. In the product branches the route still fires before the click report. The header "more" path still reports first and routes afterwards. Both `adPositionForMta` and `positionForMta` still start at -1 when the lattice gives no position. The casts still expect a Boolean under `isInnerPosition` and an Int under `inner_position` and `position`. The `moreIsLogin` checks still drop the click silently when the user is not logged in. I still need to confirm that the router's `navigate` does what `route` and `openUrl` did for the same URL and context. The same goes for the old fragment helpers, which must give the same result as `findDetailInModule`, including first-match on duplicate ids. If either differs, the rename quietly changes navigation or reporting.

Deleting `getUsParam`/`getUmParam` from `ReportManager` breaks every caller that has not moved. So `TitleMoreClickAction`, `BannerClickAction` and `ColumnClickAction` all have to switch in the same change. The router call sites in `BannerClickAction`, `TitleMoreClickAction`, `GenerateColumnAction` and `GenerateTitleAction` move to the single router name as well. The old fragment helpers and the old lattice method name should go once nothing calls them. Other callers may exist elsewhere in the project, so I will search for each old name before removing it.

This is renaming only. The `SPUtils` keys `report_public_us` and `report_public_um` stay as they are, and so do the arguments to `ReportManager.reportClick`. Both the logged-in branch and the branch with no login required in `ColumnClickAction` change the same way, so the two stay in step.

A test should pin down what the rename must not disturb. For a given URL, the values stored under `report_public_us` and `report_public_um` stay the same. The router receives the same URL and context in the same order relative to the report call. `findDetailInModule` returns null for a null module or null details list and the first match for duplicate ids. The lattice position map still maps to the inner position when `isInnerPosition` is true and to -1 otherwise.